When a JS bridge URL carries a param value that, once URL-decoded, contains "&" or "=" (for example a JSON string or a nested query), the WebView client splits it wrongly. The result is a wrong method name, callback or param. Each field should come through intact and decoded, whatever characters the encoded value holds.

Right now resolveProtocol URL-decodes the whole url first and then splits the decoded body on "&" and each pair on "=". If a value was percent-encoded because it held "&" or "=", decoding first turns those back into real delimiters. The querys array then breaks in the wrong places. The split("=")[1] call also keeps only the text up to the next "=" in the value. So param, and maybe callback, come out cut short or shifted.

The fix is to split the raw, still-encoded url into pairs and split each pair on "=" with a limit of 2. Only then do I decode each value. I'll put this in a small helper so name, func and param all go through the same path. If decoding throws UnsupportedEncodingException, the helper returns the raw value, so nothing is left empty as the old catch left the decoded url. A test should pin down a param whose encoded value holds "%26" and "%3D", checking it decodes in full and that callback stays correct.